getLineColor on the polyline wrapper crashes with a NullPointerException when the backend line for the requested map type (Mapbox or Gaode) does not exist yet. It should behave like the other getters and return the default opaque black color instead of crashing callers.

Right now getLineColor switches on mapType and calls straight into mMapboxLine.getLineColor() or mAMapLine.getColor(). A comment even admits that, unlike the other getters, it skips the null check before the backend call. So if the wrapper is asked for a color for a map type whose backend line was never created, or has already been released, it throws. Other map types already fall through to an opaque black string, chosen to match the Color.BLACK fallback of getLineColorAsInt.

I'll guard each case inline with a ternary and return "#FF000000" when the backend line is null. That reuses the existing default rather than throwing or returning null, which callers probably don't expect. I'll also update the comment so it describes the new behavior. A test should pin down that both MAPBOX and GAODE return "#FF000000" when their line is null, and still return the backend color when it is present.